Screens such as the product image dialog still use the older UI and context types: DialogHost for the hosting window, IconButton for the on-screen buttons, and AppContext2 for settings. The rest of the POS screens are moving to PosWindow, KeyboardButton and ApplicationContext. This dialog should follow that convention so that it fits the shared window and button model and reads its settings from the same application context as the other screens.

In ProductImageScreen the hosting window is held and passed in as a DialogHost. The accept and cancel buttons are IconButton fields. In addListener the settings come from AppContext2.getSettings(). The promo list, inventory panel and delivery editor are moving to PosWindow, KeyboardButton and ApplicationContext.getSettings(), so this screen falls out of step. It would also stop compiling wherever a caller now passes a PosWindow. The cleanest fix is a straight type swap: change the dialogFactory field and the constructor parameter to PosWindow, change both button fields to KeyboardButton, and read settings through ApplicationContext. I don't want a wrapper or adapter kept around the old types, because that would keep two parallel APIs alive.

The places where these buttons are created further down still need a look. If they instantiate IconButton directly, they must construct KeyboardButton instead. Whatever calls they make on dialogFactory must also exist on PosWindow. Every caller that builds a ProductImageScreen has to pass a PosWindow, probably the delivery editor's dialogHost. A test should check that accept and cancel still respond to their keys and set the accepted flag.